ScreenTracker talks to Google Analytics only through opaque names: a tracker type `s5.f_2`, builders `s5.b_2` and `s5.d_2`, a factory `s5.a_2`, and single-letter methods such as `a`, `b` and `c`. Nobody can tell from the code what each call does, and it does not build against the published Google Analytics library's public API. I want the tracker written against that API by its real names, with no change in behaviour. Every screen and event hit should carry the same dimensions and be sent under the same conditions as today.

Right now the setup block creates a tracker only when analytics is enabled and the tracking id is non-null and non-empty. It does this through `s5.a_2.a(ctx).b(trackingId)`, sets `tracker.a = true`, and stores the result in the `tracker` field. `sendScreen` writes the screen name under the `&cd` key with `c` and passes a fresh `s5.d_2` to `sendScreenHit`. `sendEvent` fills an `s5.b_2` with `&ea`, `&ec`, `&el` and `&ev` through `b` and passes it to `sendHit`. Both send methods attach custom dimensions with `c(index, value)`, then call `tracker.b(builder.a())`. From the call pattern these are probably the analytics singleton, its tracker factory, the tracker's enabled flag, `set`, the custom-dimension setter, `build` and `send`. The names give no help confirming that.

The fix is to refer to the library's own types: `GoogleAnalytics.getInstance(ctx).newTracker(...)`, `Tracker`, `HitBuilders.EventBuilder` and `HitBuilders.ScreenViewBuilder`, with `set`, `setCustomDimension`, `build` and `send`. I could keep the short names and add comments, or wrap them in a local adapter. Neither fixes the real issue, which is that the code must compile against the actual library. So I'll use fully qualified library names at each site. That keeps the imports untouched and makes it plain at every call which library type is in play. One thing to check is the enabled-flag assignment. I'll write it as `tracker.enabled = true`, but whether `Tracker` exposes that member in the version we build against still needs a look.

The behaviour has to carry over exactly. Dimension 1 is always set from `appConfig.dimensionValue` once a hit gets past the deferral check. Dimension 4 is set whenever user info is loaded, and dimension 5 only when `getClientId()` is non-null. Dimensions 2 and 3 go on together, and only when `readingData.isAvailable()`. If user info is null, the "Status is null" log stays. The final send still checks that `tracker` is non-null. The comments already say `sendHit` and `sendScreenHit` must stay in step, so I'll change both the same way and keep the order of calls the same.

Edge cases stay as they are. A disabled config, a null tracking id or an empty one leaves `tracker` null, and every public send becomes a no-op. Any `Throwable` during setup or in `sendScreen` and `sendEvent` is still caught and printed. Screen hits still start with retry enabled, so the first send may be deferred until user info arrives.

Callers have to follow. `sendHit` and `sendScreenHit` now take the library builder types. The deferred path for screen hits goes through `ActionHandler`, whose case 11 casts its secondary argument to a builder and calls back into the tracker with retry disabled. That call has to become `sendScreenHit(builder, true)` with the builder typed as `ScreenViewBuilder`. There is probably a matching callback for event hits that needs the `EventBuilder` type, and it still needs a look. Any other code that touches `tracker` directly also needs updating.

A test should pin down the following. With a mocked `Tracker`, `sendScreen("X")` sets `&cd` to "X" and sends one screenview hit. `sendEvent` sets the four event keys, with the value passed as a decimal string. Dimension 1 is always present. Dimension 4 is present with user info and dimension 5 only with a client id. Dimensions 2 and 3 appear together only when reading data is available. A null tracker causes no send and no exception. Setup with an empty tracking id leaves the tracker null.